Equality checks in our Compose screen code go through a small project-local helper whose method has three different names depending on the file: equalsValue here, areEqual or equal elsewhere. They are all meant to do the same null-safe object comparison, but the spread of names makes the code harder to read and review, and it keeps a redundant helper alive. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality. The composite-key-hash updates on layout nodes must behave exactly as they do now.

Every layout node this lambda emits follows the same pattern. It sets the measure policy and the local map. It then writes the composite key hash only when `impl.inserting` is true or when `impl.rememberedValue()` does not equal the current key hash, through `ComposeHelpers.applyKeyHash`. After that it sets the materialized modifier. Today the "does not equal" part calls `ValueChecks.equalsValue`. The same idea shows up in the sibling files under other names, `ValueChecks.areEqual` and `ValueChecks.equal`, and one file also uses it to compare PIN strings and text values. These are one operation with three spellings. They are not three operations.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. The Kotlin runtime is already on the classpath for this code, since other files import `kotlin.jvm.functions` and `kotlin.Unit`. Its contract is the one these call sites rely on: true when both arguments are null, false when only one is, and otherwise the result of the first argument's `equals`. `java.util.Objects.equals` would give the same result. I prefer `Intrinsics.areEqual` because the other files in this change move to it too, so the module ends up with one spelling. Renaming the `ValueChecks` methods to a single name would also remove the inconsistency, but it would keep a helper that adds nothing over the runtime.

The one thing I still need to check before swapping is that every `ValueChecks` variant really is plain null-safe `equals`. If any of them does something unusual, such as comparing identity or unboxing numbers specially, then the key-hash condition changes meaning. That would mean hashes get reapplied when they shouldn't be, or skipped when they should be applied. Assuming it matches, behaviour stays the same.

A few edge cases matter here. The remembered value can be null or an unrelated sentinel on a fresh slot. Either way it compares as not equal, so the hash gets applied, which is the intended path. The key hash is probably an int boxed to an `Integer`, and `Integer.equals` compares by value, so an unchanged hash is still detected and the write is skipped. If the remembered value ever has a different boxed type than the hash, `equals` returns false and the hash is rewritten. That is conservative and probably matches what happens today. The `inserting` short-circuit stays first, so nothing is compared on insert.

In this file the work is the import plus the replacement at each key-hash guard, one per emitted node across all the branches. The same replacement goes into the sibling files for each of their variant names. That includes the PIN match check and the text/selection comparison in the callback adapter, where null safety on `getValue()` matters in the same way. Once nothing references `ValueChecks` any longer, it may be possible to delete it, but that depends on callers in files I haven't touched and still needs a look.

A test should pin down four things for the key-hash guard. The hash is applied on insert. It is skipped when the remembered value equals the current hash. It is applied when the two differ. It is applied when the remembered value is null. For the PIN flow, a test should check that matching non-empty PINs take the confirmed path, and that mismatched PINs or a null PIN against a non-null confirmation take the delayed path without throwing.